The remember-slot checks in the Learn screen compare against `ComposeStore.EMPTY`, typed as `EmptyMarker`, as the "never written" sentinel. Other screens are moving to `Composer.Empty` held as a plain `Object`. The Learn screen should use the same sentinel as the rest of the code, so that every rememberedValue check agrees on what an unwritten slot looks like.

In the Learn screen, three places read `composer.rememberedValue()` and compare the result by reference with a local `emptyMarker` taken from `ComposeStore.EMPTY`. They are the click lambda keyed on viewModel and key, the effect block keyed on onCloseBits and viewModelChanged, and the dialogVisible state remembered with no key. The same migration is going through the other screens and helpers, which now compare against `Composer.Empty`. If the Learn screen kept `ComposeStore.EMPTY`, its identity checks could disagree with the sentinel the composer actually writes. First composition would then not be detected, and the lambdas or state would be cast from the wrong value.

The fix is small. I switch the source to `Composer.Empty` and declare the local as `Object`, because that is the declared type of the new sentinel, and `EmptyMarker` is probably no longer the right type for it. The comparisons stay reference `==`, and the change-flag logic stays as it is, so key handling does not change. A test should check that dialogVisible starts false on first composition and survives recomposition, and that the click and effect lambdas are rebuilt only when their keys change.